The accessors in GameValueAccess have names that say nothing about what they return: checkGate, getGateKey, getMaxState, getTable and isLocked. Anyone reading the bot logic has to open each one to learn what it means. They should be renamed to describe the value each returns.

Each of these methods already has a doc comment that says what it really does. checkGate reports whether the ground-items vector is non-empty, and getGateKey returns World.items. getMaxState gives my character's zoneId, and getTable returns World.mobNames. isLocked is true when the map is my current map and World.zoneCount is at most 1. The names are unclear and hide this. I will rename them to hasItems, getGroundItems, getCurrentZone, getMobNames and hasOneZone, and leave the bodies as they are, so behaviour does not change. Rewriting the comments instead would not help, because the misleading names would still show up at every call site.

Callers have to move with the rename. GameStateAccessors.computeDk calls isLocked, and its doc comment points to GameValueAccess.isLocked by name, so both need updating. Other call sites, probably in TanSat's run logic, still need a search so that nothing breaks at compile time. Tests should check that each renamed method still returns the same value as before. For hasOneZone, the edge cases are a zoneCount of exactly 1 and a map other than the current one.